The typing test's highlighting code is hard to read and maintain. Colours, font styles and span flags appear as bare integers such as -16711681, -65536, 1 and 17. Boxing and unboxing calls wrap nearly every value, and one local variable is simply called i. A reader cannot tell from the code that these numbers mean cyan for the cursor, red for a miss, green for a match, bold or normal text, or an inclusive-exclusive span. The code should say what each value means. The behaviour on screen must stay exactly as it is: same colours, styles, sizes and timer text.

In MainActivity, every highlight is built the same way. A Map<String, Integer> named textAttributes receives "foreColor", "fontSize", "fontFace", "start" and "end", and setTextAppr turns those into a ForegroundColorSpan, an AbsoluteSizeSpan and a StyleSpan on a copy of the SpannableString. The values are raw ints. -16711681 marks the cursor character, -65536 a miss, -16711936 a match, and -16777216 the reset colour on backspace. Font face is 0 or 1, and every setSpan call passes 17 as the flag. In onTextChanged the per-character colour lives in a local called i, and the word-level check compares wordColor == -65536 to decide whether to add an UnderlineSpan.

None of this is wrong at runtime. The problem is that the meaning sits only in comments, such as the one explaining -65536 and -16711936, and anyone changing a colour has to convert ARGB by hand. Android already names each of these values. Color.CYAN, Color.RED, Color.GREEN and Color.BLACK are exactly those packed ints. Typeface.NORMAL and Typeface.BOLD are 0 and 1, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. They are compile-time int constants, so swapping them in changes no value stored in the map, no span flag, and no result of the wordColor == Color.RED comparison. I also rename i to charColor and reword the comment above it to say red and green.

I could introduce my own constants or an enum for the three highlight states, or replace the map with a small attribute class. That would be a bigger restructuring with more risk for no behavioural gain, and the map shape is used consistently in every branch. The platform constants are already the vocabulary readers know, so I keep the map and setTextAppr's signature as they are and change only how values are spelled.

While touching these lines I drop the explicit boxing and unboxing. I remove Integer.valueOf around puts, the cast plus intValue() on gets in setTextAppr, and Long.valueOf in the timer's String.format. Autoboxing produces the same objects and the same formatting. One edge worth checking is that unboxing a missing key still throws a NullPointerException, just as intValue() did. Every branch puts all five keys before calling setTextAppr, so this does not arise on the current paths. "fontSize" already goes in as a bare 18, which confirms autoboxing into this map is fine. The put of "start" as a bare 0 was already autoboxed too.

Nothing else needs to change beyond the new imports for Color, Typeface and Spanned. The UnderlineSpan flag gets the same named constant, so all span flags read alike. I should still scan the rest of the class for any other literal colour or flag I haven't converted.

A test should pin down that appearance is unchanged. Driving onTextChanged through a correct character, a wrong character, a finished word and a backspace, it should check the resulting spans. The ForegroundColorSpan colour should be cyan, green, red or black as appropriate. The StyleSpan style should be bold for the cursor and the finished word, and normal for typed characters. The AbsoluteSizeSpan should stay at 18 dip, and the span flags should equal SPAN_INCLUSIVE_EXCLUSIVE. It should also check that a mistyped word still gets an underline. A separate check on the timer tick should confirm that 59,500 ms still renders as "00:59".